The tests reach the app's "settings" SharedPreferences by repeating the same RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE) chain in several places, across both the FCM listener tests and the MainActivity tests. Tidy this so there is one place that knows the preferences' name and mode.

Right now FcmListenerServiceTest.notifCount() builds the "settings" preferences inline from the Robolectric application. MainActivityTest does the same thing twice: once in launch() to store geoURL and once in resumeResetsTheCountAndOpensTheSite to seed notifCount to 3. If the preferences name or mode ever changes, all three copies must stay in step, and the long chain hides what each line is really doing.

I'll add a package-visible static settings() helper to FcmListenerServiceTest, next to notifCount(), which already serves as the shared helper MainActivityTest calls. notifCount() will then read through settings(). MainActivityTest's two call sites become FcmListenerServiceTest.settings().edit()…commit(), and its Context and RuntimeEnvironment imports go away if nothing else in that file uses them. FcmListenerServiceTest needs the SharedPreferences import. Behaviour does not change: the same file, the same mode, and the same commit() calls. The existing tests passing as before is the check, so no new test is needed.